The data pane never tells the user when storage usage or the shares list failed to load. When `load()` hits an error it silently keeps the old values. The pane should show the storage-failed and shares-failed state so users know the data is stale or missing and aren't misled.

Right now `load()` runs `api.getStorageUsage()` and `cloud.listShares()` in their own coroutines inside `runCatching`. It only updates `_state` on success, so a failure drops out with no trace. The existing helpers `loadStorageUsageCoroutine` and `loadSharesCoroutine` are the ones that set `storageFailed` and `sharesFailed`, but `load()` never calls them. The test calls those helpers directly, so it never exercises the real entry point, which never raises a flag.

I'll have `load()` launch each helper on `viewModelScope` instead of adding `onFailure` branches inline. That keeps one code path for fetching and flagging, so the two can't drift apart. I still need to check that the helpers keep the previous value on failure and go through the atomic `update`, so the three coroutines still don't overwrite each other. The chat-count coroutine stays as it is. The test should go through `vm.load()` with the backend stopped. Since the work is asynchronous, it must idle the main looper until both flags are set or a deadline passes, then assert both.